The action sheet's open/closed state on `ComponentModels.ActionSheet` is now exposed as `config`, and the sheet fragment already reads it under that name. The default presenter methods (hide, show, dismiss, expand) still use the old property name, so they no longer line up with the model. They need to use the model's current state property, and their behaviour must not change.

The default methods on `ActionSheetPresenter` read and write `sheet.visibility`, comparing it to `SheetVisibility.OPEN` or `SheetVisibility.CLOSED`. `onSheetHidden`, `onSheetDismissRequested` and `onSheetExpanded` each return early when the sheet is already in the target state; otherwise they set it and push the sheet to `sheetStateLiveData`. `onSheetShown` flips the state and publishes on every call. The fragment side now checks `viewModel.config` against `SheetVisibility.OPEN` before building the modal, so the state field on the model is called `config`. The presenter has to follow, or it writes to a name the fragment never reads. I could keep a `visibility` alias on the model instead, but that leaves two names for one field, and the fragment has already switched. So I am renaming every read and write in the presenter and leaving the logic alone.

This is a mechanical rename. The early-return guards, the toggle in `onSheetShown` and the null-safe `sheetStateLiveData?.value` assignment all stay as they are. Any other code that still touches `visibility` on the sheet model probably needs the same rename, and I will search the project for it. Tests should check three things. Hide and dismiss on a closed sheet publish nothing. Expand on an open sheet publishes nothing. Each real transition sets `config` and publishes the same sheet instance exactly once.